The chat controller loads the i18n resource bundle again inside several handlers: opening a contact conversation, joining a room, and opening the add-host dialog. Each time it looks up the bundle by name with the default locale. This repeats the same code, and these strings can drift from the bundle the rest of the controller uses. All of them should come from one shared bundle.

Today the contact-selection code and the room-join code each build their welcome text from a fresh `ResourceBundle.getBundle("calbevik.chat.i18nBundle", Locale.getDefault())`. `onActionAddHost` does the same lookup before passing the bundle to the `FXMLLoader` for `chathostadd-view.fxml`. Because the controller implements `Initializable`, it probably already receives its bundle in `initialize`. That bundle is not necessarily the one these handlers rebuild from `Locale.getDefault()`. If the application ever loads the view with another locale, the welcome posts and the add-host dialog would not match the rest of the UI.

I'll drop the three local declarations and let these methods use the controller-level `i18nBundle`. This keeps the existing key lookups and the "system" welcome post as they are. I prefer it to keeping local copies or adding a helper, because those would still decide the locale on their own. I still need to confirm that the field is assigned in `initialize` before any of these handlers can run, so it is never null. A test should check that the welcome texts and the add-host dialog use the bundle the controller was given at initialization.